The utility class does not compile: a stray closing brace right after getDimensionDip ends the class early, so the static fields that follow sit outside it. The build needs fixing, and several flags that nothing reads should go.

getDimensionDip ends with a doubled brace. The first brace closes the method and the second closes WwUtil, so APPLICATION, isVerified, isLowEndFlag, needCheckLanguage and the rest of the static state fall outside any class, and the compiler rejects them. The fix is to close only the method at that point so the fields stay inside the class, with a blank line to keep it readable. Moving the fields or adding another class would only hide the problem.

While I'm in this block I'm also dropping isSplitScreen, isFirstLaunch, reportFlag and serverDomainPrefix. Nothing else in the project changes, so before deleting them I need to search and confirm that nothing reads or writes them. Otherwise this becomes a new compile error. The "platform name sent with uploads" comment now sits above tempBaseUrl, and it still needs a look to see whether it fits there. The compile is the real check here: the class has to build, and the remaining fields have to keep their current initial values.